The workbench's shared UI messages and the file-path validator have moved. CommonMessages now lives in the workbench's root package, and the browse-button text is exposed there as Message_Browse rather than LabelBrowse. FileOptionValidator now sits under the std launch extension's validator package. The MicroUI font page still refers to the old locations and names, so it no longer compiles. Point it at the new homes so the page builds again and keeps the same browse button and file validation.

The font page builds a BrowseOption for the font list file, bound to "ej.microui.fontConverter.file" with "*.list" and "*.*" filters. The option's path starts empty, and a FileOptionValidator checks it. It imports CommonMessages from the ext package and uses CommonMessages.LabelBrowse as the button text. It also imports FileOptionValidator from the ext validator package. Both of those have been relocated, and the browse constant has been renamed to Message_Browse. That is why the page no longer resolves. The fix is to change the two imports and the one constant reference. The validator arguments, the filters, the property key and the initial value stay as they are. The NON-NLS markers stay too, since the string literals on that line are unchanged.

I could add a local alias or keep a deprecated forwarder in the old package. But the sibling pages, NLSPage, ImagePage and the std FontPage, are moving to the new names directly. Keeping this page on the same footing avoids a second path that would have to be removed later. I still need to check for any remaining references to the old CommonMessages or validator package elsewhere. A test should confirm that the font page constructs and that its browse option shows the same button label as before. It should also check that a missing or wrong list file is still rejected by the validator, just as it was before the move.